MediaFragment and HomeFragment both obtain their activity-scoped view model through a provider kept in the home UI package. FiltersFragment uses its own separate copy of the same provider. There should be one general source for activity-scoped view models that every fragment can use. Screens outside home should not depend on home-specific code.

Right now MediaFragment builds its ViewModelLazy for MediaListViewModel from three HomeViewModelSource instances. Kind 0 supplies the store, kind 2 the factory and kind 1 the extras, all taken from the activity so the screens share one instance. HomeFragment does the same thing. FiltersFragment does it with FilterViewModelSource. The class lives in homeui even though nothing in it is specific to home. That naming makes every non-home screen either borrow from homeui or keep a duplicate.

I plan to move the class into a general fragment package, rename it ActivityViewModelSource and make it final. The other option is to leave the home copy where it is and keep adding copies for each screen, which only grows the duplication. The kind numbering has to stay exactly the same (0 store, 2 factory, 1 extras) so each argument still lands in the same constructor slot. Besides moving the class, this change only touches imports and constructor calls in MediaFragment, HomeFragment and FiltersFragment. I still need to check whether anything else references FilterViewModelSource before removing it. A test should confirm that MediaFragment and HomeFragment still get the same activity-scoped MediaListViewModel instance.